A few method names in the salon screens are misspelled: the time formatter in the salon days adapter is called "converTo…", and the profile screen's two image loaders end in "PIc". Give them correctly spelled names so the code reads cleanly and is easier to search. Nothing the user sees should change.

In salonDaysAdapter, converToTime is a private helper. It parses "HH:mm" and returns upper-cased 12-hour text, or null when it cannot parse the input. It is called twice, on start_time and on end_time, after the stored value is split. The name is simply a typo. I am renaming it to convertToTime and updating both call sites. Because the method is private, every caller should be in this file. The body stays as it is, including the null return for bad input and the equal-times-means-"Off" check. A wider cleanup of that logic would be a separate change.

In profileActivity, loadBitmapSalonPIc and loadBitmapSalonProfilePIc become loadBitmapSalonPic and loadBitmapSalonProfilePic, and I update their two calls. Those methods are public, so I still need to search the project for any other callers and for reflection or XML references. This is a pure rename. A test only needs to confirm the project compiles and that a value like "14:30" still shows as "02:30 PM".